The UC web view client that reports H5 load results for the live interactive module fails to compile, and this blocks the module build along with several other compile errors. The compiler rejects the checks that ask whether the incoming web view is our own DWWVUCWebView. I need it to compile again without any change in behaviour: success and failure must still be reported under "taolive"/"h5_load" with the component's message id, and an attached view that errors must still be removed and destroyed.

In handleError and onPageFinished the client takes a com.uc.webview.export.WebView, tests whether it is a DWWVUCWebView, and casts it to read getComponent().getMsgId(), falling back to an empty id. handleError then detaches and destroys the view, but only when getParent() is non-null. The compiler rejects these instanceof tests and casts. Probably it does not accept DWWVUCWebView as a type the declared WebView can convert to, so it reports the types as inconvertible even though at runtime the object really is a DWWVUCWebView.

The method signatures are fixed by WVUCWebViewClient, so I cannot widen the parameter type. I also don't want to touch the DWWVUCWebView class hierarchy just to satisfy one call site. The smallest change that keeps the runtime meaning is to widen the reference to Object first and then test or cast from there. Object converts to any reference type, so the compiler accepts the code, and the runtime check is exactly the same as before. A null web view still fails instanceof and gives the empty msgId, and the short-circuit in the ternary still keeps getComponent() from running on a view of another type.

This is one of several compile fixes in the module. Other files need the same kind of work, such as explicit IWVWebView casts, raw Map arguments and wider visibility on the cache tasks, so I'll handle those separately. A test should check that a DWWVUCWebView with a component reports its msgId on both success and failure. It should also check that a view of another type reports an empty id and is not touched, and that a second error on a view that is already detached does nothing more.